The "My wallet" entry in the user center's score-shop header never appears. It is always hidden, even for a signed-in user, so nobody can reach their wallet from that screen. The entry should be visible and usable again.

When the score-shop header is inflated, the user center fragment looks up walletLayout (rl_my_wallet), walletText, walletIcon and the score-shop views. Right after the walletLayout lookup, before walletText and walletIcon are looked up, it unconditionally calls walletLayout.setVisibility(View.GONE). That one call is why the wallet row never shows. I'm taking out the hard-coded GONE so the layout's own visibility decides. The alternative would be to set VISIBLE only under some condition, but nothing nearby offers a reason to gate it. I still need to check whether the layout XML declares the row gone or invisible, and whether later code in the fragment toggles walletLayout, for example on login state or a refresh. If either does, the row could stay hidden or flip between states.

The test support is gaining answerSignIn, which completes the sign-in screen the way a user would. So a test should open the user center, sign in through that flow, and assert that the wallet row is visible and its text shows. The signed-out case should be checked too, so that its expected state is defined rather than assumed.